When the border is shrinking, the "final border" shading greys out the area inside the target border, and the options screen labels it "Shade inside final border". It should grey out what lies outside the final border, like the current-border shading, so players can see which ground will be lost.

Right now WorldBorderOverlayController intersects the view with targetRect and fills that intersection as a plain polygon. So the shaded region is the safe zone, which is backwards. The option label in JmvWbOptions says "inside" to match. The option key shadeOutsideFinal already says "outside", so the intent was always the outside area. I'll fix the label to "Shade outside final border" and keep the key unchanged so saved settings still work.

For the overlay, I'll copy the current-border shading. That means filling the whole viewRect and cutting the in-target part out as a counter-clockwise hole, which PolygonOverlay can probably take as a holes list. There are three edge cases. If there is no intersection, the fill gets no holes. If the view lies fully inside the target, nothing outside is visible, so no overlay is built. If the view partly overlaps, the fill gets one hole.

The tests should cover three cases: at spawn no outside-final overlay appears, at a partial overlap there is one hole, and far outside there are no holes.